The pay view's UI state has no place to hold the continue button's title and subtitle, the cancel notice under the button, or the toggle above the plan list. The composable screen that draws these needs observable state for them, and the toggle must be hideable.

PayViewUiState already keeps the screen's observable values as MutableState fields built with the state helper: continueLabel, pageTitle, the private selection and empty fields, plus a snapshot list of banners. The pieces drawn by the ComposeScreenLambda branches tagged 13 and 14 have nothing to read from, so the continue button's two text lines, the cancel notice and the plan-list toggle cannot be bound or recomposed when they change. I'm adding public fields in the same style as the existing ones rather than bundling them into one object, so each piece recomposes on its own and the lambdas can read them straight off the class.

The three strings start empty, like continueLabel. The toggle is a nullable Boolean that starts at null, and null means the toggle is hidden, so true and false stay free for the real on and off values. The lambda code for tags 13 and 14, and whatever sets these values, still needs checking so it reads these fields and treats null as hidden. A test should check that a new state has all three strings empty and the toggle null, and that setting each one leads to recomposition.